AvdInfo's private deleteDir relies on a shared emulator utility class just to remove an AVD's files. I want the AVD code to handle its own recursive deletion of a directory tree (or a lone lock file), returning false on failure, without depending on that external helper.

Right now deleteDir in AvdInfo just forwards to Utils.deleteDir from com.yunos.emu. Its comment says it deletes everything under dir, or a plain lock file, and reports whether every deletion worked. The only reason the com.yunos.emu.Utils import exists is this one call. I'm moving the logic into AvdInfo so the avd package doesn't need that import. Whether Utils.deleteDir is still used elsewhere needs a look before anyone considers removing it.

The local version walks the tree itself. If dir is a directory, it lists the children and recurses into each one, stopping and returning false on the first failure. After that it deletes dir, so a plain file such as a lock file just goes straight to delete(). One edge case: list() can return null on an I/O error, and I don't guard against that. Tests should check that a nested tree is removed completely, that a single lock file is removed, and that false comes back when a child can't be deleted.